The custom address screen no longer compiles against the current Tangram design-system components. The flat text buttons and the country dropdown are called with parameter names that those components no longer accept. The screen needs to build again and behave exactly as before: postcode-finder link, country picker with error state, and cancel button.

In CustomAddressView, TGButtonFlatText is called with a `text` argument for both the "find postcode" link and the cancel button. The country DropdownView is called with `options`, `label`, `isError` and `onItemSelected`. The design-system components appear to have been renamed across the app. Other screens are moving TGButtonFlatText to `label`, and TGDialogBox, TGCard and TGExpandableRadioButtonGroup are getting new names too, so these call sites probably fail to compile. The dropdown's new names are most likely `items`, `placeholder`, `error` and `onItemSelect`. I still need to check that against DropdownView's signature.

This is a pure rename, so I'm mapping each argument one to one rather than restructuring anything. The dropdown still receives only a boolean error flag, derived from `countryError` being non-empty. The selection lambda keeps its two-parameter shape: it sets `countryState` and clears `countryError`. The postcode finder still fires its ACTION_VIEW intent, and cancel still calls `onCancel`. Building the module is the main check. A UI test could confirm that picking a country clears the error caption and that both flat buttons show their string resources.